When a new-class item with isCourse equal to 0 is tapped in the home new-class list, it opens the web page from an older set of NewVideoClass settings. The other new-class entry points use the current jump URL, WeChat code and mini program path. This tap should open the same page and use the same values, so that every way in leads to one consistent destination.

Today the adapter's click handler sends an isCourse value of 0 to WebViewActivity.start. It passes Constants.NewVideoClass.PAGE_URL, Constants.NewVideoClass.PAGE_ID and Constants.PAGE_FROM. Every other value, negatives included, goes to CourseListActivity. The fragment's newTag handler is moving to Constants.NewVideoClass.jumpUrl and wxCode plus Constants.miniProgramPath in the same argument slots. The probable cause of the mismatch is that this adapter still reads the older fields, which are likely no longer the ones that get populated. So the item list may open a stale or empty page while the "new" tag opens the right one.

I keep the shape of the call and the isCourse branch as they are. I only swap in jumpUrl, wxCode and miniProgramPath. I'm not adding the fragment's TextUtils.isEmpty fallback to openMiniProgram, because this branch has never had one and that would be a separate decision. An empty jumpUrl here would still open WebViewActivity, which needs a look. Before I touch the Constants definitions, I still need to check whether anything else reads PAGE_URL, PAGE_ID or PAGE_FROM. A test should confirm that isCourse 0 starts WebViewActivity with jumpUrl and wxCode, and that other values still open CourseListActivity.